Activities pass request and result codes to each other as bare numbers like 2, 3, 997 and 998, repeated across many screens. It is easy to misread or mistype them and hard to tell which screen sends what. The codes should have one shared, named definition that every activity uses.

In EditDiaryActivity's onActivityResult, a photo deleted in the photo viewer is detected by checking that requestCode equals REQUEST_IMAGE and resultCode equals 2, and then delPhoto runs with the "photo" extra. The 2 is a literal. The same meaning of "photo deleted" is also written as a bare 2 in the single-day, new-diary, photo-list and main-tab activities, so the value has to stay in step across files by hand. I am moving these values into the shared common package alongside Settings and referring to them by name, for example the photo-deleted result code. That way the sending and receiving sides point at one definition.

The behaviour must not change. The named result code has to equal 2, or the viewer's result stops matching here. REQUEST_IMAGE is already a named field in this class, and I leave it as it is. I also leave the rest of the logic alone, including the unguarded use of data. A test should confirm that a delete result from the viewer still removes the photo.